When the interceptor has no MRAID content (null or empty), a request for mraid.js still appears to be served and the web view is still flagged as MRAID-injected. Requests for mraid.js should only be answered, and the flag set, when real content was supplied.

Right now, when the URL's last path segment is "mraid.js", the decision to build a WebResourceResponse and set webView.mraidInjected depends on MraidScriptHelper.isNotEmpty(script). The script property is defined elsewhere in the class, and I think it is derived from the constructor's content, probably with extra wrapping. If that is true, it is non-empty even when content is null or empty, so the check never fails and we inject an empty or useless MRAID script while telling the web view that MRAID is present. The check should look at the source data, content, not at what is built from it.

For that, content has to become a private val so the intercept method can read it. The response body can still be built from script, since it is only used after content passes the check. Because content is nullable, isNotEmpty must handle null; I still need to confirm that it does. A test should check three cases. With null content and with empty content, a mraid.js request returns null and mraidInjected stays false. With non-empty content, the request returns a text/javascript response and sets the flag.